ReportTutorialFragment no longer compiles against the current helpers and base class. The build is broken, and the tutorial screen should work again. The click listener that drives the tutorial pages has to be able to step back a page. The Previous button must still be hidden on page 0 and shown on every later page.

ReportTutorialFragment extends BaseBindingFragment with no type argument. The base class is probably generic over its binding now, and HomeTutorialFragment is being moved to BaseBindingFragment<ViewBinding>. createBinding already returns a plain ViewBinding and the code casts to FragmentReportTutorialBinding where needed, so ViewBinding is the natural type argument and the casts can stay.

The label observer calls showView(view) and hide(view) as free functions. Elsewhere in the project these are used as receiver calls from app.helpers, so I am switching to btnPrev.showView() and btnPrev.hide(). The condition stays the same: currentPage > 0 shows the button, otherwise it is hidden. The Next label logic is unchanged: "done" on the last page, "next" otherwise.

viewModel and currentPage are private, but a listener such as ActivityClickListener2 reads fragmentImpl.currentPage, decrements it, and calls fragmentImpl.viewModel.setCurrentPage. I am making both properties plain public members rather than adding a getViewModel() accessor, because Kotlin property access is what those callers use. The listener's own guard keeps the page from going below 0.

A test should check that btnPrev is gone on page 0, visible after moving forward, and hidden again after stepping back to 0. It should also check that btnNext reads "done" only when currentPage + 1 equals pageCount.